The holdings list sorter no longer compiles against the reworked StockHolding model. That model renamed the per-holding change, absolute change and share-count fields. Sorting by change, by absolute change and by number of shares should keep working with the new model, and the other sort orders should behave as before.

The comparator in ListSorter switches on the selected sort. For CHANGE, SHARES and CHANGE_ABS it reads lhs.change, lhs.shares and lhs.changeAbs from StockHolding. The new app.portfolio2.StockHolding no longer has those fields. It has gainPct, quantity and gain, plus separate dayChange and dayChangePct. I map CHANGE to gainPct, CHANGE_ABS to gain and SHARES to quantity, because those carry the overall position figures the old fields probably meant. The day-change fields are a separate, intraday notion.

Name, cost, value, dividends and dividendsYtd still exist, so those cases and the fallback on value stay as they are. quantity is now an int. Double.compare still accepts it through widening, so no cast is needed. I should also check other users of the old field names, and whether the CHANGE label in the UI still describes a total gain. A test should pin down that CHANGE orders by gainPct, CHANGE_ABS by gain and SHARES by quantity, including equal and negative values.